After login, the driver's background sync loads the 18-day log and the offline inspections, but it never fetches the fleet's other per-driver data. It does not get each driver's edit permissions, whether the logged-in driver or a co-driver. It does not get the state list, and it does not get the truck and trailer inspection issue catalogues. Without these, the inspection screen has no states to offer and no defects to pick, and permission checks have nothing stored locally. The sync round should fetch any of these that the device does not yet keep, store them, and leave them alone once they are kept.

Today LoginService's tick confirms the server answers. DelayedRunnable then requests the 18-day log and inspections when the database lacks them, and the queued records in tbl_master are posted. responseListener treats every successful answer as a list under "Data" and routes it by request code. Nothing asks for driver permissions, states or issue catalogues. So a freshly logged-in device has an empty state spinner and an empty defects dialog, and nothing is kept in tbl_driver_permission.

I'll follow the existing pattern. DelayedRunnable checks what is missing and calls a request method on the service, the same way the 18-day calls work. A single requestFleetData(requestCode, url, id) sends DriverId, CompanyId from the "driver_company_id" preference, and DeviceId through requestSender, with the same 30000 timeout as the other calls. The codes are 30 and 31 for the driver's and co-driver's permissions, 32 for the state list, and 33 for the inspection catalogue. Each fetch is guarded by an "is it kept?" test. Permissions are missing when ListFragment.loadDriverPermission returns an empty array. States are missing when the "state_name" preferences lack "state_loc". Catalogues are missing when "TruckIssues" is empty. The co-driver request runs only when hasSecondary is true. The point is to fetch while none are kept, not on every tick.

On the response side, fleet answers cannot go through the existing array parsing. Permissions and catalogues come back as an object under "Data", not an array. So right after the Status check, any requestCode of 30 or higher branches to saveFleetData and returns. That relies on the existing codes all being below 30, which I should confirm. A non-true Status still goes to requestFailed first, so a failed fleet call is simply retried on a later tick by the same missing-data guards. Inside saveFleetData, permissions go through ListFragment.upsertDriverPermission, keyed by the parsed driver id that came back with the request. States are built as ItemRecord entries from StateCode, StateName and an optional Country, then written through a new StateStore.saveStates. That keeps the "state_name"/"state_loc" storage inside StateStore, where the reader already lives. The catalogues store the TruckIssues and TrailerIssues arrays as JSON strings in PreferenceStore.

Edge cases to watch. A missing "Country" uses optString, so it becomes empty rather than throwing. A catalogue answer missing the TruckIssues array throws inside the try, and nothing is written, so the round retries. Integer.parseInt on a non-numeric driver id would throw, but the existing inspection call already does the same. The doc comment on LoginService needs updating to mention the new loads.

A test should log in, find the LoginService start the main screen issues, and run it until TrailerIssues and state_loc are kept. Then it opens a new inspection, checks that the state spinner is filled from the server's list, picks a truck defect and a trailer defect from the catalogues, and submits, confirming the inspection reaches the server.